The phone-number helpers are called through a static `PhoneUtils` object, and user-type checks go through a method call. That reads awkwardly in Kotlin and differs from the rest of the codebase, which is moving to idiomatic extension calls and properties. The login screen should use the same style without changing behavior.

In the login activity, `getLoginName()` passes the username input text through `PhoneUtils.toStrippedNumber(...)` and then trims it. The `userType` observer calls `type.isAnonymous()` to decide whether to `finish()`. The shared utilities are being reshaped: the phone helpers are becoming String extensions such as `toStrippedNumber()`, and `isAnonymous` is becoming a property rather than a function. The old call forms probably stop compiling once that lands, so this file has to follow along.

The edit is mechanical. I import the `toStrippedNumber` extension in place of `PhoneUtils`, call it on the input string, and keep `?.trim()` because the helper can still return null. The doc comment that treats a null result as blank stays accurate. The observer reads `type.isAnonymous` as a property, and the finish-on-non-anonymous logic stays the same. A test should pin two cases: a login name that strips to null is still rejected as blank, and an anonymous user type does not close the activity while a non-anonymous one does.